On the smart PGM settings screen, switching a PGM on or off sends the wrong position to the host whenever the list does not map one-to-one onto row indices. The toggle should target the PGM the user actually tapped. Otherwise the wrong output gets switched, or none at all. This must keep working after the list is cleared and reloaded following a successful control.

Right now the toggle handler builds the OpPgm request with "Pos" set from nNum, which is the row index in the adapter. The rows themselves are filled in as paged results arrive. For each item, the code labels the row "PGM " plus the list size plus one, and then advances m_s32RecvNum by the size of each received batch. So the position the host uses and the row index are related only by assumption. If the numbering is offset, or if the list is rebuilt, nNum is not a trustworthy device position.

I'll keep a parallel list, m_listPgmPos, that records the host position for each row when it is appended, computed as m_s32RecvNum + i. The toggle will look up m_listPgmPos.get(nNum). I considered deriving the position from the row's option name, but parsing a display string is fragile. The parallel list has to stay in lockstep with m_listXmlParam, so I'll clear it wherever that list is cleared, which is the success path before reqData() refills it. Whether other places clear or edit m_listXmlParam still needs a look. A test should toggle rows on a second page and after a reload, and check that the Pos sent matches the received index.